In the German installer resources, the "SETUP_PATH_NOT_EXIST" message ends right after its colon. Its sibling "FILE_NOT_EXIST" ends with a space. When a path is appended to it, the path runs straight into the colon. The message should read with a space before the path, like the other messages.

NetViewInstallResources_de is a ListResourceBundle of German strings. Most entries end with a trailing space, including "FILE_NOT_EXIST", "Datei oder Programm nicht vorhanden: ". "SETUP_PATH_NOT_EXIST" ends at the colon, "…nicht vorhanden:". The calling code probably joins the missing setup path onto this prefix directly. If so, the German output glues the path to the colon. The fix is to add the trailing space inside the resource value. I don't want to change the call site, because it probably relies on the bundle value carrying its own spacing, as the neighbouring entries do. Changing it could add a double space in other locales.

I still need to check the English base bundle and any other locales for "SETUP_PATH_NOT_EXIST". That tells me whether the trailing space is the common convention there or only missing here. A similar trailing-space touch-up is happening for "CANNNOT_STOP_QM" in the MQSeries German resources. A test should load the German bundle and assert that the message ends with ": ". It could also check that the formatted error text has a space between the colon and the path.